The link click handler in this file no longer compiles against the shared link helper, which now takes the tapped link range as its receiver. The message screen in another file also needs to use this handler. Link taps should behave exactly as before.

Today `LinkClickHandler` is a private class. When the resolved `range` is not null, it calls `messageLinksOnClick(range, phoneCallLauncher, NoOpAction, context, ...)`, with `NoOpAction` filling the callback slot so that callback does nothing here. The helper is being reshaped so the annotated string or range is the receiver. The other callers (`MessageLinkClickHandler`, `CopyLinkText`, the details item) are all moving to `x.messageLinksOnClick(...)`, so this call must match. I'll keep every other argument and its order as they are, not reorder them or switch to named ones.

`MessageItemContent` now builds a `LinkClickHandler` and passes it as `CopyLinkText`'s `onClick`. That class probably lives in a different file, so private visibility is too narrow. I'm widening it to internal rather than public so it stays inside the module. The null-range case stays a no-op. A test should check two things: a tap on a link range reaches the launcher or the URI handler, and a tap outside any link does nothing.